Replying to a weight-card comment still goes through the old request manager and the old callback and response types of the HTTP SDK. Other screens, such as registration, video upload and device binding, are moving to the app's newer HTTP manager and the SDK's newer callback and response types. The reply view should move the same way so the old path can be retired. Users should see no difference: a reply still shows up on success, the server id still lands on the local reply, and every other outcome is still reported as a comment failure.

Today `sendComment`'s tail builds a positional string array: "2", the bizId, the to-user id, the to-user name, and the text with the reply prefix stripped. It passes that array with request code 506 to `RequestManager.getInstance().send`. The `HttpCallback` `responseHandler` then requires three things: a `ResponseCode.Succeed` transport, request code 506, and result code 0. Only then does it parse the body's "data" object and copy the server id onto `replyBean`. It returns early when `commentListener` is null. Every other succeeded response ends as `commentFailure`.

The need is the migration. Sibling screens now call `OkHttpManager.getInstance().request(...)` and use `ResultCallback` with `HttpResponse2`, so this view should match. The simplest move is to keep the handler's shape and change only the types and the call. I could wrap the old callback in an adapter. That would keep the old types alive, though, which defeats retiring them. The sibling files already follow the direct-swap pattern: `request(type, callback, code, body)` replaces `send`, and the handler reads the new response type. I'll do the same here. The positional body and the 506 code stay exactly as they are, because the comment ties the code in `sendComment` to the check in the handler.

The delicate part is how the accessors map. The siblings read `getAttempts()` where they used to read `getResultCode()`, and `getMessage()` where they used to read `getBody()`. For the request-code check I'd use `getCode()`. I still need to confirm against `HttpResponse2` that these accessors really carry the result code, the echoed request code and the response body. If `getCode()` is not the 506 the caller passed, every reply fails. If `getMessage()` is not the JSON body, `new JSONObject(...)` throws, and the reply also ends as `commentFailure`. A null `replyBean`, a missing "data" key and a null listener should all behave as they do now.

Beyond this file, the `ResultCallback` name also exists under the service package in at least one sibling. There it has to be fully qualified, but here the SDK import is unambiguous. A test should stub the manager and feed `responseHandler` a succeeded response. With code 506, result 0 and a body with "data", the test should assert the server id is copied and success is reported. With a wrong code, a nonzero result, or a body missing "data", it should assert `commentFailure`. With no listener, it should assert nothing is called.